In the time setting, picking a time and pressing Cancel is not really discarded: reopening the dialog and pressing OK without touching the picker saves the cancelled time. A non-persistent time preference also loses its value across instance-state saving. Both should keep the user's actual choice.

Right now onDialogClosed clears pendingTime only inside the positive branch. After a negative close, the stale pendingTime survives. The next dialog opened and confirmed with OK then finds it non-null and persists it through setTimeAndPersist. The fix is to clear pendingTime on every close, so only changes made in the current dialog session count. I could reset it when the dialog opens instead, but clearing it at close covers every way the dialog can be dismissed.

Separately, when the preference is not persistent, onSaveInstanceState builds a SavedState but never stores the current time in it. I'll set state.value to time. I still need to check that onRestoreInstanceState reads that value back and that SavedState parcels it. The test should pick 7:30 and press OK, pick 9:00 and press Cancel, then press OK without changing anything, and check that 07:30 is what stays stored.